The same helper functions are duplicated under several scattered packages, including unboxIntOrZero, replaceImageSize, getDeliveryLabel, orNoSearchTerm and the RemoveFromCart action. Each file imports its own copy. Callers should use one shared home per helper, so the behaviour stays consistent and the duplicate copies can be deleted.

ListingEventHandler pulls RemoveFromCart from listingaction, getDeliveryLabel and orNoSearchTerm from listinghelpers, unboxIntOrZero from numberutils, and replaceImageSize from productutils. Other classes import the same names from other places. For unboxIntOrZero that means common.extensions and util. For replaceImageSize it means extensions. For getDeliveryLabel it means tracking. Several definitions of one helper can drift apart. Fixing a bug in one copy leaves the others wrong. I'm switching each import to the consolidated package: app.helpers, app.ui.helpers2, app.common3, and app.analytics2 for RemoveFromCart. The call sites stay untouched.

I only repoint imports and keep each name unchanged. That way nothing in the body needs editing. The risk is that a shared copy behaves slightly differently from the local one. Before deleting the old copies I need to check that their signatures and null handling match. The other callers across the project get the same import rewrite. Tests should pin down that unboxIntOrZero returns 0 for null, and that replaceImageSize and getDeliveryLabel give the same output as before.